The field names around the game host and session are misleading. GameHost stores its GameSession in a field called `settings`, and GameSession's fields have names like `musicTrack`, `frameClock` and `assetLoader` that don't match what they hold. Readers have to trace usages to understand the boot and teardown flow. The names should describe their contents.

GameHost keeps a GameSession in a public field called `settings`. Its constructor parameter and doc comment use the same word. The object is a session, not settings. GameSession itself now exposes a GameSettings under that meaning, so `host.settings` reads as the wrong type. I am renaming the field, the parameter and the comment to `session`.

Behaviour stays the same: the scene is still built with `this`, a placeholder GameSession is still assigned, null still throws IllegalArgumentException, and then the real session is stored.

Because the field is public, every reader has to follow. ExitListener reads `owner.host.session`, and TTTEvoActivity calls `shell.session.initialize()`. The GameSession renames happen alongside: `musicTrack` becomes `splashHost`, the clocks become `buildTime` and `startClock`, and the music clips become `introMusic` and `loopMusic`. Any other places still using the old names need a project-wide search. A compile plus a boot-to-title run should confirm the host is found and torn down once.